The trip list screens do not handle trips whose start date is missing or cannot be parsed. Trip processing should tolerate a null start timestamp: nothing should be handed to logging or the calendar as null. This matters because a single incomplete trip should not break the list.

In processTrips, startAt is nullable. Yet it goes straight into Log.d, and startTripDate, built with startAt?.let around MoblyUtils.getDateWithIsoFormat, is then assigned to calendar.time. That last step hands a possibly null Date to a setter that expects a non-null value. The same thing happens in the dateInMap log call when items are added to the adapter. I want both log calls to fall back to an empty string. The calendar should be set only when a date exists, so I'll use startTripDate?.let. I could use a non-null assertion, or skip trips that have no date, but either choice would throw or change which trips are listed.

One edge case stays as it is. When no date exists, the calendar keeps its default, which is probably the current time, and trip.month falls into the current month. I'll accept that for now. The same pattern shows up in TripsActivity, CarTripsFragment and TripDetailsActivity, and in TripDetailsActivity for endAt as well, so I'll fix it the same way in all of them. A test should feed a trip with a null startAt through processTrips and check that it neither throws nor drops the trip.